The tester job flow tests cover an outer wheel reading but never exercise an inner (dual) wheel. Add coverage showing that probing the left inner wheel, confirming the pressure info dialog, stores the worn-most tread and the probed pressure for that position.

The existing test reads an outer wheel and checks that its pressure ends up at 100 with the tool lamp off. Then it moves on to the menu item and the BartecDialog. Nothing checks that a dual-axle inner position is wired to its own tire model. I want to click wheel_left_inner_button and probe three tread depths, 10/32, 9/32 and 10/32. Then I probe a pressure of 87 and settle the bench. Finally I dismiss the pminfo dialog through btn_ok.

After that, the reporter's getTireModel(true, false, 0) should hold the reading. I read those flags as left and inner, but that still needs a look. The stored tread should be the minimum of the three depths, 9/32, which I compare with a small float tolerance. The pressure should be 87. Placing this before the menu click keeps the later dialog assertions unaffected, since I settle the bench and close the dialog before they run.